The view binding classes, HouseholdCartoonsBinding among them, implement an interface with an unclear name and look up child views through a helper whose name is equally unclear. They expose no typed accessor for their root view. They should implement the standard AndroidX view binding contract and use its child-view lookup, so callers can treat them like ordinary generated bindings and get the correctly typed root.

Today HouseholdCartoonsBinding implements i3.a_2 and finds images_wrapper and settingTitle through i3.b_2.a(view, id). What those names stand for is unclear. The bind method looks up images_wrapper first, breaking to the missing-id path if it is null. It then casts the root view to FrameLayout as imagesFrame, and only after that looks up settingTitle. Nothing returns rootView. Code that wants to pass the binding around as a generic binding, or take its root for setContentView or an adapter, cannot do so cleanly. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not keeping the odd helper, because the AndroidX contract is what the rest of the tooling expects, and it requires getRoot. I override getRoot with the covariant FrameLayout return type, matching the field type.

The order of lookups and the cast stays exactly as it is. A missing images_wrapper is still reported first, and a root of the wrong type still throws ClassCastException between the two lookups. The same switch is needed across the other bindings: ProductCartlineBinding, CartlineRemoveBinding, DeliverySlotHeaderBinding and FakeTitleToolbarBinding. Some of those also rename public fields, so their callers need updating. Tests should pin three things: getRoot returns the view that was passed to bind, a missing id still produces the error naming that id, and the lookup order is unchanged.